When the vibrate service starts, for example after boot, it should restore whichever screenshot triggers the user has switched on: shake, the floating button and the notification. When it stops, all of them should go away, and a screenshot broadcast should no longer produce a capture. Nothing checks this today.

The service reads its trigger switches from SettingsStore. With boot start now covered elsewhere, a service started that way has to rebuild the user's setup from stored settings alone. The UI cannot be relied on for that. The keys are "screen_shook", "screen_flaot" and "screen_notification". The spelling of the float key is unclear, but it has to match exactly what the service reads, so I keep it as it is. I still need to confirm that onCreate really consults each of these keys and that onDestroy undoes each registration. If it doesn't, the service needs that symmetry added.

The test builds the service through Robolectric's ServiceController with all three keys on. After create, it asserts through CaptureRig that the shake listener is registered, that exactly one float view is attached to the service, and that a notification is posted. After destroy, it asserts the opposite for each: no shake listener, zero float views and no notification. The last case is the subtle one. A leaked receiver would still react to a "screenshot" intent, so the test sends one, waits with awaitCapture so that any asynchronous capture has a chance to finish, and then requires that changes() stays empty.